In the money order list, a row without a jump link can still open a link when tapped. This happens when its view is recycled from an earlier row that had one. Rows without a link should not respond to taps, so users never land on another order's page.

In MoneyOrderListItemVh's bind logic, the jumpUrl check on itemData.ext decides two things: the colour of orderPayType and whether itemView gets a click handler. When the link is empty, only the text colour is set to c_999999. The listener is assigned only in the else branch, through setIntervalClickListener, which calls Router.startUri. Because list view holders are reused, a view that once showed a row with a link keeps that listener. A later link-less row bound into the same view then navigates to the earlier row's URL.

The fix is to clear the listener explicitly in the empty-link branch with setOnClickListener(null), so each bind sets the click state in both directions. I'd rather reset it there than set a no-op handler, because setting null removes the handler, though it leaves the view clickable, so it can still show a ripple or feedback. I should probably check that setIntervalClickListener wraps a plain setOnClickListener, so that passing null actually replaces it. I'll also update the comment. A test should bind a linked row and then an unlinked row into the same holder, and assert that a click does not reach Router.